ConfirmDialog carries several alias methods that all do the same thing: setListener, setOnInitListener and setViewCallback all just forward to setInitializer, and showDialog forwards to show. Callers pick among them at random, which makes the dialog API confusing. Collapse the class to its single canonical pair and move every caller onto it.

In the security question activity, the answer check calls StringUtils.matchesPattern. When the user picks a question, the code wires the dialog with setViewCallback and opens it with showDialog. In ConfirmDialog, setViewCallback, setListener and setOnInitListener do nothing but forward to setInitializer, and showDialog only calls show. Deleting these wrappers makes every caller that still uses them fail to compile. So this activity has to switch to setInitializer and show, and it must also use StringUtils.matches, since matchesPattern is being renamed in the same cleanup. Behaviour stays the same because the wrappers were pure delegation.

The other callers need the same treatment. SecurityQuestionChangeActivity, SecuritySettingsActivity, OpeningBankActivity, GetMoneyActivity and BankInfoActivity each use one of the aliases and must move to setInitializer. I don't think a test adds much beyond confirming that the project compiles. I'd also confirm that StringUtils.matches applies answerPattern in the same way matchesPattern did, full match versus partial match, so that answers like "abc_中文" are still accepted and symbols are still rejected.